In the SQL dialog, the column list in the preview panel shows up completely empty when I pick a result tab that has no columns. This happens, for example, when a query returns 0 rows and was shown in a new tab with the header option turned off. A blank table looks broken. It should show the same "no information to display" message that the file entries already show when there is nothing to list.

In SqlPrevPanel, when an entry is selected, its column names are copied into a fresh table model with one row per name, and that model is set on columnList. If the names array is empty, the loop adds nothing and the table stays blank. The file path already falls back to NO_INFO_MSG in this situation, so result tabs just lack that fallback. I could special-case tabs earlier, at the point where the columns are obtained. A simpler route is to check cols.length == 0 right after the loop and add one row holding NO_INFO_MSG. That covers tabs and anything else that ends up with no columns. The code after that, which selects the first row, then still has a row to select. I should still check whether the file branch adds its message elsewhere, so it doesn't show up twice.

The test in SqlDialogTest needs to produce a tab with no columns. I run a query that matches nothing, e.g. WHERE "1" = 'x', untick the header checkbox in SqlOutputOptionDialog, and send the output to a new tab, which should give an empty resultTab(). I then tick the header box again so the setting doesn't leak into other tests, reopen the SQL dialog, and select the second entry in the list of two. Finally I assert that the first cell of the panel's JTable reads "(表示する情報がありません)".